The Assist view model no longer compiles. Its model and state classes now live under the Assist feature's own package instead of short top-level packages. The shared networking library has renamed its failure result type and the websocket listener callbacks. The create-conversation response now nests the conversation inside an optional wrapper.

The view model needs to build against these updated types and keep its behaviour: connection, subscription, chip recommendations, passport scan and feedback flows should work as before. Other screens, and probably tests, also need the analytics dependency to stay reachable under its constructor name.

Today the view model imports AssistResponse and NextBestActionModel from a bare `models` package, and all the connection, conversation, chip, feedback and passport states from a bare `states` package. Those types now sit under the Assist feature's `model` and `states` packages, which other composables and the landing screen are also being moved onto. So I point every import at the qualified location. No behaviour changes come from that part. It is only so the file resolves.

The library changes carry more weight. The failure case of the airline result type is now AirlineFailure rather than AirlineError. Every `when (response)` branch in the chip recommendation, passport scan, connection initialize and feedback calls switches over. The passport scan, connection initialize and feedback branches still read `response.error` as before, while the chip recommendation branch stays empty. The WebSocketListener callbacks are renamed too, and I have to map them by meaning rather than position. The old onConnected, which marks the socket as connected, becomes onSubscription. onSocketClosed becomes onClose and still sets the error state. onHandshakeAcknowledged, which sends the subscription, becomes onConnect. The comment above it still holds: it casts connectionInitializeState to Success, and that is only valid because handshakes go out after Success is set. I keep that cast as it is.

The create-conversation payload is the one structural change. `createConversation` is now nullable and carries the conversation one level deeper. I read the conversation id and start time through a safe call chain. Without that, a missing conversation would throw or fail to compile. One edge case follows from it. When the wrapper or the inner conversation is null, the `let` block doesn't run, so neither Success nor an error state is set inside it. The same is true today when `response.data` is null. That path is worth a test, so its outcome is pinned rather than assumed.

The `assistAnalytics` constructor parameter becomes a public `val`. There is already a public `analytics` property aliasing it, but code elsewhere probably refers to it by the constructor name, so I expose it directly. I keep `analytics` so existing callers are unaffected. I also give `newWebSocketClient` and the `webSocketClient` property explicit `WebSocketClient` types. Both are visible outside the class, one through VisibleForTesting. Stating the type keeps their signatures from shifting with the inferred constructor result, which probably matters for an explicit-API build setting.

Related files move in step, and I should check them as I go. The landing screen and the response-section composables switch to the same qualified model and state imports. The Concierge view model moves to its own renamed state types. FilterCodesHolder exposes its live data, and a disclaimer composable becomes internal. I'd still look over the remaining callers of AirlineError and the old listener names across the module, since any I miss will fail the build.

Tests should drive the listener. onSubscription should yield AssistWebSocketConnectedState. onClose should yield AssistWebSocketErrorState. onConnect should subscribe with the conversation id taken from a Success initialize state. For the passport scan, connection initialize and feedback paths, an AirlineFailure should produce the matching error state, and for chip recommendations it should leave the chip state unchanged. For initialization, that means both ConnectionInitializeError and the websocket error state. A success whose `createConversation` or inner conversation is null should leave the initialize state where it was.